IndexedAccessor is built on the project's own lambda base, Function1 and pair classes (LambdaBase, Pair2) rather than the Kotlin standard library types. That duplicate set should be retired. The accessor should be a real Kotlin Lambda/Function1 that works with standard kotlin.Pair elements, so it interoperates with Kotlin callers and the rest of the code base.

Right now IndexedAccessor extends LambdaBase and implements a Function1, with no Function1 import, so that name probably resolves to something local to the package. Its invoke switches on kind. Most cases just call items.get on the index, which still enforces the bounds, and then return null. Cases 24 and 27 cast the element to Pair2 and return its value field. Other classes are moving their element lists from Pair2 to kotlin.Pair, for example RhythmReminderManager, TaskLambda and FlowArrayFactory. Once that happens, those casts would throw ClassCastException, so these two cases have to cast to kotlin.Pair instead.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Pair and swap the supertypes. I am not adding an adapter between Pair2 and Pair, because converting at every use site costs more than using the one standard type. The constructor probably needs to pass arity 1 to Lambda, the way IntReferenceSetter does. That needs a look, as does whether Pair exposes value the way it is read here. If it does not, the accessor becomes getFirst() or getSecond(), whichever Pair2.value meant, and I need to check which. A test should store kotlin.Pair elements, check that kinds 24 and 27 return the right component, and check that an out-of-range index still throws.